The PostReasonEvent field is named `reasonList`, but it holds one cancellation reason string. The same goes for its constructor parameter and its getter and setter. The naming misleads anyone reading the cancel-order flow. Rename these to match what the event actually carries, so the code reads correctly.

PostReasonEvent carries a String called reasonList, an order id, and an adapter position. The bottom dialog's onConfirm hands over a single string. The cancel handlers send it as the one "cancel_content" parameter, and the comment in OrderDetailFragment says so. "List" is therefore simply wrong here, and it invites someone to treat the value as a collection or split it. I am renaming the field, the constructor parameter and the accessors to reason, getReason and setReason. Behaviour stays identical.

Renaming the accessor breaks callers, so the cancel handlers in OrderDetailFragment and OrderFragment need to switch to getReason. The dialog listener parameter in OrderDetailFragment should follow suit. Anything else that calls getReasonList or setReasonList still needs a search across the project. This is part of a wider naming cleanup that touches other classes too. There is no logic to test beyond confirming the project compiles and that a cancel still sends the reason text as cancel_content.